Tapping a locked journey before onboarding opens the unlock popup, but unlocking with an ad often does not open the journey. The first ad unlock can be ignored. After several taps, one later result can open several journeys, including ones tapped earlier. A leftover result from an earlier popup can also be taken as the answer to a new one. The wanted behaviour: each popup's own result, and only that, decides what happens, and an ad unlock opens exactly the journey that was tapped, once. The view model also has to follow the renamed course types and parameter classes and be provided through Hilt.

Today `onItemClick` on a LOCKED item, when `appPreferences.isOnboarded()` is false, launches a coroutine in `viewModelScope`. It navigates to `NavDestination.JOURNEY_UNLOCK` and then collects `navigator.observeValue("journey_unlock")` through `filterNotNull()` and `drop(1)`. For each value it resets the key to null and calls `openJourney(item)` if the value is `InternalPurchaseResult.ADS`. The collection never ends, so every tap on a locked journey leaves another collector running for the life of the view model, each bound to the item it was launched for.

That causes all three symptoms. `drop(1)` probably exists to skip a value already sitting under the key, but it counts non-null emissions only. When nothing is stale, it throws away the real result of the popup the user just answered. When several collectors are alive, one ADS result reaches all of them, and each opens its own journey. The reset inside `collect` races with the other collectors and does nothing to stop a result written before the popup opens from being read later.

Patching `drop(1)` or adding a guard flag would leave the collectors piling up, so I want one outstanding wait at a time. I keep an `unlockJob: Job?`. Each locked tap cancels the previous job before launching a new one. Inside the job I first put null under "journey_unlock", so any stale result is gone. Then I navigate and take `filterNotNull().first()`. The first non-null value after the clear is this popup's answer. `first()` ends the collection, so nothing lingers, and ADS opens the tapped item once. Any other result is still ignored, as before. Clearing before navigating, rather than after consuming, also means a result left over when the view model is reused cannot leak into the next popup. `onCleared` keeps clearing the key, now typed as `InternalPurchaseResult`.

Some edge cases. If the user closes the popup without writing a result, the job just waits. The next locked tap cancels it, and so does clearing the view model, so no extra work is needed there. If the user taps a second locked journey while the first wait is pending, the first item can no longer be opened by a later result. That is the intended behaviour. The onboarded path is unchanged: it only logs.

Several other changes are needed at the same time. `observeValue` is now used with a type parameter and without safe calls, and `putValue` takes an explicit type, so the navigator's signatures probably changed and every caller needs a look. `LearningMode` becomes `CourseType`, `JourneyParams` moves to the `params` package, and `IsContentDownloadedUseCase.IdiomAssetUrlsParams` becomes `Params`. The class becomes a `@HiltViewModel` with an `@Inject` constructor, so any hand-written factory or module that built it probably has to go, and its dependencies must be injectable. Related view models and analytics helpers are moving to injection the same way.

Tests should pin down these cases:
- A single ADS result after one locked tap opens the journey exactly once.
- A non-null value already stored under the key before the tap is not treated as the answer.
- Two locked taps followed by one ADS result open only the second item.
- A non-ADS result opens nothing.
- An onboarded user never navigates to the unlock destination.
- `onCleared` leaves the key null.